The invite tests model two phones within one test run. The inviter logs in, then a friend signs up, then the inviter returns to its 邀请 tab. Every Activity built along the way stays alive, and so do its requests and receivers. As a result, screens from an earlier phone or an earlier test can still react to events and reach the fake server. Checks on a list also look at whatever screens happen to be open, not just the one under test. Each simulated phone switch should start from a clean slate, and list checks should only read the screen that was opened.

Right now `friendSignsUp` and `inviterOpensInvites` clear the token in MmkvUtils, set the line number, and build a fresh SplashActivity with Robolectric. Nothing tears down the activities built before that. The inviter's HomeActivity and its fragments are still attached, with their requests and receivers still live, while the "other phone" signs up. They can claim or refresh against the test server and skew what the server records. The file also keeps its own private `Activity.texts()`. That helper walks the decor view and collects every TextView's text, including blank and hidden ones. The friends-list wait then calls it twice per poll whenever the friend's name is found.

The shared helpers are gaining two things. One is a `closeScreens()` that destroys every activity recorded since the last close and removes its decor view. The recording comes from lifecycle callbacks registered in `hostSetup`. The other is a `View.texts()` that keeps only shown, non-blank TextViews, which is the same filter `visibleTexts()` already uses. I'll call `closeScreens()` at the top of both phone-switch helpers, before the token reset, so each phone starts with no screens left from the other. I'll delete the local `texts()` and the now-unused ViewGroup import, and import the shared one. The friends-list wait becomes `list.window.decorView.texts().containsAll(...)`. That way it is scoped to the opened list screen and reads its texts once per poll.

The shared helper skips hidden TextViews, which the old one did not. So if the friend's name or "1.00元" is laid out but not shown, the wait now times out where it used to pass. That is the intended behaviour. `closeScreens` wraps each teardown step in runCatching, so an activity that is already half-destroyed will not break setup. The test should still pin down the 1.00 invitation balance and that both strings appear on the visible list screen.